The e-card purchase flow has no test for electronic invoices. A buyer who adds an e-invoice on the buy screen should have the invoice recorded on the order as the electronic type, and the details they entered (company title and email) should be remembered, so the invoice form comes back prefilled the next time they open it. The form should also refuse to save without an email address. This protects invoicing for business buyers, which is easy to break without anyone noticing.

The purchase tests cover other routes, such as physical cards sent by express needing an address and showing in the order list. Nothing checks the e-card invoice path. A buyer signs in, opens FKBindingFuka, taps nofuka, picks a style from the chose_card_listView grid, and lands on the buy screen. Tapping invoice_RL there should open FKInDianzikaVioceActivity. I want one test that walks this path the way a user would and checks the behaviour, not the internals.

Inside the invoice screen the test picks write_fapiao, types a company title into et_invoice2 and presses write_fapiao_btn with the email empty. That should show the toast "电子邮箱不能为空", which pins the validation down. Then it fills email_ET and saves, settles the host, and sends the result back to the buy screen, which should now show "电子发票". Next it enters an amount of 100 and a quantity of 1, presses pay_select_btn and waits for the next activity to start. I check the order itself, not just the screen: PurchaseCodes.orders for the user should hold "2" as the invoiceType on the first order. That is the code for an electronic invoice.

The last part reopens invoice_RL from the same buy screen and checks that et_invoice2 and email_ET come back prefilled with the saved title and email. I assume the invoice is stored per buyer, since the task says it is saved for them. A fresh number, 13900000515, keeps this test's saved data apart from the other tests. If any step fails, it shows whether validation, the returned result, the order field or the saved values broke. The only production behaviour I rely on is what these screens already do, so nothing else should need changing.